When adding a family member, a user may pick woman, answer yes to pregnancy, briefly switch the sex to man (which hides the pregnancy question) and then switch back to woman. The pregnancy answer they gave should still be saved and shown in that member's info. Nothing checks this today, so a later change could quietly drop the answer.

The family-medicine test already covers the opposite case: 奶奶 is saved as a woman without a pregnancy answer, and the free-ask summary must not mention pregnancy. No case covers a pregnancy answer surviving a change of mind on the sex. On the add form, choosing man hides the pregnancy row and choosing woman shows it again. If hiding the row clears or ignores the rg_pregnant selection, the saved member loses it. The production code does not change here, so how the form handles this probably needs a look. I will state the wanted behaviour as a test, and it will show whether a fix is still needed.

In the same test method, I tap the parent of btn_add_family on the member list, open the started activity, and fill in 妈妈 with a 1990-04-10 birth date. Then I check rb_woman, check rb_yes on rg_pregnant, and switch rg_sex to rb_man and back to rb_woman. I use RadioGroup.check so the same change listener that toggles the row runs. After submitting, I wait for 妈妈 to appear and read tv_member_info from memberRow. The test asserts that this text contains free_ask_is_pregnant, since that is where the saved flag shows most directly.